When someone logs in with an employee account, the app does not keep them marked as an employee once the connected "my space" screen opens. The stored user should still say "employee" after login, so that anything that depends on that status behaves correctly for staff.

Today a login goes through the form, the activity switches to MySpaceConnectedFragment, and the current user is then read through PrilaTraApplication.getUser_2(). For an employee account, isEmployee() on that user is probably false by the time the connected screen shows. My guess is that somewhere between the login answer and the connected screen the user object is rebuilt or replaced, and the employee flag is not carried over. I still need to trace where the user is stored and every place that later overwrites it. I would rather fix it at the point where the user is stored than patch the flag back in the fragment, because the fragment is only one reader and other screens read the same user.

The test should drive the real login path in PrilaTraActivity with an employee account, "employee@prilatra.example" and "secret". It should wait until the current fragment is MySpaceConnectedFragment, then assert that getUser_2().isEmployee() is true. The fake server the tests use probably needs to know that account and answer it as an employee, so that fixture needs a look too.